The util class AdParamFiller has a misleading name. Its static helpers, such as isWithinDistance and destroyAllExcept, are not about filling ad parameters. Call sites in MediaLoader and the banner loaders read confusingly as a result. The class should carry a name that matches what it is used for, and behaviour should stay exactly the same.

MediaLoader imports com.vivo.mobilead.util.AdParamFiller only to call isWithinDistance, passing a scaled top, width, height and left computed from two view materials. BannerAdLoader and BannerListAdLoader use the same class for destroyAllExcept, with either null or the chosen slotKey plus adSlots. None of these call sites deals with parameter filling. The name therefore hints at the wrong job, and readers can't guess where the distance check or slot cleanup lives.

I'm renaming the class to AdClickReporter within the same util package. Each caller then only needs its import line and qualifier updated. The arguments and surrounding logic stay as they are. I'm not adding a forwarding alias under the old name, because that keeps the misleading name alive. The risk is a leftover reference, so I still need to grep the rest of the project for AdParamFiller. Any reflection or keep rules that name it probably need the same update. A build plus the existing tests for the distance check and slot destruction should pin this down, since nothing about behaviour changes.